The label mapper misbehaves in two places. Its key branch expects a different item type than the list choices it is actually given, so producing a key for a choice probably fails on the cast. The fade-in/fade-out transition also appears to use the wrong easing type. Both should work with the types the screens really use.

In the key branch, `LabelMapper` (case 3) casts `item` to `KeyedItem` and returns `t.key`. The items routed to this branch are probably the list choice type, so the cast throws before `t.key` is ever read. The fix is to cast to `ListChoice` and keep returning its `key` with the same null check. I could instead make the list choice type extend `KeyedItem`, but that would touch more code than this one mapping needs. In case 7, the fade-in (200) and fade-out (150) tweens are built with `EasingCurve` instances. I'll switch them to `SteppedEasing`, keeping the arguments 3 and 2 and the rest of the `tween` call as it is, so durations and the combined transition stay unchanged.

I still need to check that `ListChoice` exposes `key` and that `SteppedEasing` takes an integer in its constructor and fits where `tween` expects an easing. The other branches stay as they are, including case 8, where only 1 maps to the first label. Tests should confirm that case 3 returns the key for a list choice without a cast error, and that case 7 builds both fades with the stated durations and the intended easing.